The test that drives the blocked users screen against the mock server only checks that the list shows the users the server returns. It never exercises unblocking. A regression where tapping a row's unblock control and confirming fails to reach the server, or sends the wrong user id, would go unnoticed. Extend the coverage so the same screen test also unblocks the listed user through the UI, confirms the prompt, and verifies that the server receives the unblock request for that user. That way the full round trip on this screen is pinned down.

Today the blocked users test builds BlockedUsersActivity, finds BlockedUsersFragment in R.id.screen_content, and waits until the adapter's cursor holds a row whose display_name is "Ines". The mock server's dispatcher answers /account/getBlockedUsers with a single item, userId 77. The test stops there, so the unblock path of the screen, from button to confirmation to network call, has no coverage at all.

To assert on the outgoing call I need to see what the server received. MockWebServer offers takeRequest, but that consumes requests in order, and the screen also fetches the list first. Ordering of other background calls is probably not stable either. A simpler route is to have the dispatcher record every request as its path, a space, and its body, in a thread-safe list. CopyOnWriteArrayList fits because dispatch runs on the server's thread while the test reads from the main thread. I have to read the body through a clone of the buffer so the recording does not drain it for anyone else. The existing idleUntil helper can then poll until the list contains "/account/unblockUser unblocked_user_id=77". That string is my expectation of the form-encoded body. I should check it against how the unblock call is actually built before relying on it.

To trigger the click, I get row 0 by calling friendsAdapter.getView with the fragment's listView cast to ViewGroup, find R.id.unblock, and performClick. This avoids depending on the ListView having laid out its children under Robolectric. I'm assuming listView is reachable from the test the way friendsAdapter is, which needs a quick look. The click probably shows a confirmation dialog. After idling the main looper, I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. If the screen uses the framework AlertDialog instead, the cast fails, so I need to confirm which class it builds.

A few edge cases matter. Without idling the looper before looking for the dialog, getLatestDialog could return null. Polling with idleUntil instead of asserting once covers the asynchronous network hop. Using contains rather than an exact sequence keeps the test from breaking if extra calls are added later. The dispatcher's other branches don't change; they are only recorded.

The test should pin down the whole chain. The list shows the server's user. Tapping that row's unblock and confirming sends an unblock request carrying that user's id, 77. I'll rename the test and update the class doc to say it now unblocks one user. No production code needs to change.